The bookshelf screen's view model no longer matches the data classes it depends on. It still reaches the backend registry through a `serviceRegistry` field on the repository and on the wishlist filter. The shared error-parsing base now holds a `ServiceRegistry` in its `client` field instead of an `ApiClient`, so the module does not build cleanly. The wishlist add and remove, wishlist loading, folder browsing and collection paging should all keep working unchanged, using the one registry reference the dependencies now share. That way there is a single source for the Moo service.

Right now every network path in `BookshelfViewModel` starts by reading `serviceRegistry` off a dependency. Wishlist toggling calls `bookItemFilter.serviceRegistry.getMooService().getApi()` and then `deleteWishlistItems` or `postWishlistItems`. Wishlist loading calls `downloadService.serviceRegistry` and then `getWishlist()`. Paged loading, the folder-level load and the collection load each copy `downloadService.serviceRegistry` into a local `ServiceRegistry registry` before choosing an API. Only that first hop depends on the field. Everything after it is plain calls on the registry and its service.

The need comes from `LibraryErrorParser`. Its public `client` field and its constructor are changing from `ApiClient` to `ServiceRegistry`. `BookStatusChecker` and the wishlist filter probably build on that base, or expose the registry the same way. That would make `client` the place the registry now lives, and a separate `serviceRegistry` field on them redundant or gone. I still need to confirm the hierarchy for the filter's type, since I am inferring it from how it is used here.

I could keep a `serviceRegistry` alias on those classes that points at the same object, and leave this view model alone. I'd rather not. Two fields holding the same registry can drift apart if one is reassigned or set up differently in a constructor. An alias also hides which reference is the real one. Reading `client` directly means one field and one source. The local variables already have the `ServiceRegistry` type, so they accept `client` once it carries that type.

Behaviour must stay identical. On the wishlist path, the analytics calls `AppHelper.logRemoveFromWishlist` and `logAddToWishlist` still fire when the request is built, before the server answers. `ResponseMapper2` still gets mode 0 for delete and 1 for post. The root-level check `"0".equals(parentId)` still decides between `getApi(true)` and `getApi(false)`. The wishlist load keeps its scheduler chain, loading reset and consumers. All of this depends on `ServiceRegistry` offering `getMooService()`. `ShelfViewModel` is moving from `getService()` to `getMooService()` on its own client, and to `getItemIds` for ID resolution, which suggests that is the settled name. Every other reference to `serviceRegistry` on these classes, including any in code I'm not touching here, also needs a look so nothing is left reading a stale field.

For tests, the main check is that the module compiles. Beyond that, a test should check that toggling a wishlisted book calls delete and logs the removal, and that toggling an unwishlisted book calls post and logs the addition. Both should go through the registry passed to the repository's constructor. A folder load with parent `"0"` should request `getApi(true)`, and any other parent should request `getApi(false)`. Wishlist loading should hit `getWishlist` on the same registry, and the loading flag should be reset afterwards whether the call succeeds or fails.